The DAO layer (ChapterAudioDao, DevotionDao, PrayerDao, WorshipSongsDao and their implementations) takes raw queries as a project-specific RoomSqlQuery type and runs them through assorted per-package FtsTriggerHelper/CursorUtil classes. Raw queries should use Room's standard query type and cursor utilities instead, so DAO signatures and callers share one consistent type.

Today ChapterAudioDao.loadChapterAudio takes an app.calendar.util.RoomSqlQuery, and its implementation runs it through an FtsTriggerHelper.query. The other DAOs and the small Callable helpers such as FirstIntegerCallable and IntegerQueryCallable do the same, but their FtsTriggerHelper and CursorUtil come from several differently named packages. All the call sites use the same shape (database, query, false, null). That matches androidx.room.util.DBUtil.query, which takes a SupportSQLiteQuery. So I switch the parameter type to SupportSQLiteQuery and call DBUtil and androidx CursorUtil instead of keeping the wrapper.

The checked exceptions declared on loadChapterAudio stay as they are. Only the argument type changes. Every interface has to move together with its implementation and the callables, or the overrides stop matching. Callers that build RoomSqlQuery objects probably need a look, to check they produce a SupportSQLiteQuery such as SimpleSQLiteQuery. A test should confirm that loadChapterAudio and the count helpers return the same rows and integers for the same SQL and bindings.